In the time-picker helper of Activity_AB02, a local variable holding the starting hour is named HOUR_OF_DAY. That looks like a constant and mirrors Calendar.HOUR_OF_DAY, which makes the code confusing to read. Rename it to follow ordinary local-variable naming. The picker's behavior must not change.

In showTimePicker, the local HOUR_OF_DAY starts as mcurrentDate.get(Calendar.HOUR_OF_DAY). If the EditText holds non-empty text, the local is overwritten with the parsed hour from the "hour:minute" string. It is then passed with mMinute to the CustomerTimePicker constructor. The uppercase name reads like a static final, and on the same line it sits beside the real Calendar constant, so a reader has to stop and check which one is meant. I'll rename it to hourOfDay in lower camel case and update all three uses: the initialization, the reassignment inside the parse branch, and the constructor argument.

I am leaving mMinute alone. Its "m" prefix is inconsistent too, but that is a separate style question. Parsing, the empty-text fallback to the current time, and the listener stay exactly as they are. The variable is method-local, so nothing outside the method depends on its name. This is a pure rename. The only check worth having is that a field holding "09:30" still opens the picker at 9:30, and an empty field still opens it at the current time.